The app info card on the reward ad's end card has no install button of its own. The card shows the icon, title, description and score, but nothing the user can tap to act on the app. The card should carry a centred install/action button with the standard look: white, bold, single-line text on a rounded blue pill. The button should show the ad's action text and take the ad's own button colour when the ad supplies one. This lets end-card clicks go through the usual clickable ad view.

AdInfoView is already the clickable ad view. It extends AdActionButton and implements S4View and ViewStatusProvider. Its click path reports through ClickReporter with an AdExposureConfig, and getCloseCoordinate returns an empty string. What it lacks is any styling or any way to be filled from an AdModel. A caller has to set gravity, colours, typeface and background by hand. The app info card is about to host one of these in a centred wrapper layout. I want the look to live in the view, not be rebuilt by each host.

I'll give AdInfoView a method that applies the default style. It centres the text, sets white bold 15dp single-line text, and uses a GradientDrawable background of rgb(74, 135, 249) with a 24dp corner radius through DensityUtils.dip2px. I'm using a GradientDrawable instead of a static drawable resource because the fill colour then stays mutable. A second method takes an AdModel. It sets the text from getAdMaterial().getText() when a material is present, and recolours the background from ColorUtils.parseColor(getButtonColor()).

There are some edge cases. A null model returns early. A missing material leaves the current text alone. I treat a parsed colour of 0 as "no colour", so the default blue stays. That is probably what parseColor returns for an empty or bad string, but I still need to check it. The recolouring only happens when the background is a GradientDrawable, so calling it before the style method is harmless. The wrapper in the app info card needs to create the view, apply the style and add it with installParams. A test should cover these cases: a model with a button colour changes the fill, an unparseable colour keeps the default blue, a null model changes nothing, and a null material keeps the existing text.